The login screen has several rough edges. Sub-screens opened from it appear with no transition, even though callers pass in animation resources. When Google sign-in fails for a reason other than the user backing out, nothing happens and the user gets no message. Accounts with no email or no display name can crash the login flow. Some display names, such as a single hyphenated name, are split into first and last name wrongly or crash. The Google API client is left connected after the login view goes away. The login should behave predictably and report real failures.

The `showFragment` helper takes enter, exit, pop and pop-exit animation ids but never uses them. The transaction only adds the fragment to `R.id.content_frame` and puts it on the back stack, so every sub-screen appears with no transition. The fix is to apply those four ids with `setCustomAnimations` before the `add`. It has to come first because custom animations only affect operations added after them in the same transaction.

The sign-in result handler catches `ApiException` and does nothing with it. A user who cancels the account picker should see nothing, but a network or configuration failure should be reported. I'll check the status code against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and send any other code to `onFacebookLoginError` with the exception's localized message. That is the same error path the no-email case already uses, so it needs no new UI. After Firebase auth succeeds, `email.isEmpty()` throws if `getEmail()` returns null. `TextUtils.isEmpty` covers both null and empty, and both lead to the existing sign-out and error.

Name splitting is the subtle part. `name.split("\\w+")` splits on runs of word characters, so it returns the separators, not the words. The array length therefore says little about how many words there are. With a hyphenated single name like "Jean-Luc", the split gives a leading empty string and a "-", so the length is 2. The code then calls `substring(0, lastIndexOf(' '))` with -1 and throws. A null display name also throws right away. My plan is to take the display name or an empty string, trim it, and split on `" +"`. Then a name with more than one part always contains a space. I'll take the first and last name from that trimmed local value instead of calling `getDisplayName()` again. Trimming also stops a trailing space from producing an empty last name. An empty name falls into the single-part branch and gives an empty first name and an empty last name.

Last, `googleApiClient` is never disconnected. I'll add an `onDestroyView` override that disconnects it when it is non-null and then calls super. Where it gets connected still needs a look, to make sure the lifecycle pairs up. Tests should cover name splitting for "John", "John Smith", "Mary Ann Smith", "Jean-Luc", a name with a trailing space, and null. They should also check that a cancelled sign-in shows no error while another status code does.